The static factory methods on RequestOptions have exactly the same names and parameters as the chainable instance builders they wrap, such as centerCrop(), transform(...), override(...) and dontAnimate(). Java does not let a static method share a signature with an instance method in the same class hierarchy, and even where it is allowed, the overlap makes call sites ambiguous and hard to read. Each static shortcut should get its own distinct, predictable name. Its behaviour must stay the same, including the shared cached instances, so that the class compiles cleanly and callers can easily tell "start a new options object" from "modify this one".

Each static factory on RequestOptions except overrideSize builds a fresh options object and forwards to the instance builder of the same name. For example, the static centerCrop() calls new RequestOptions().centerCrop(), and the static transform(Transformation<Bitmap>) calls new RequestOptions().transform(transformation). Some of them cache their result lazily. centerCrop, fitCenter, centerInside, dontTransform and dontAnimate keep one autoClone'd instance each, and skipMemoryCache keeps one per boolean value. The others, such as diskCacheStrategy, downsample, encodeFormat, encodeQuality, frame, override, priority, signature, sizeMultiplier and timeout, build a new object on every call.

The problem is the naming. The static and the instance builder share both the name and the parameter list. RequestOptions extends BaseRequestOptions<RequestOptions>, so the instance builders probably return RequestOptions, and their signatures collide with the statics. Java rejects a static method that hides an inherited instance method. Even setting that aside, new RequestOptions().centerCrop() inside a static method of that name is unclear to read, and it risks resolving to the static itself. The static side has to give way.

I could rename the instance builders instead, but they are the fluent API every caller chains on, and they probably come from BaseRequestOptions, which other builders share. I could also move the shortcuts into a separate helper class, but that changes where callers look for them. Renaming the statics in place is the smallest change. I want a consistent scheme. The transformation shortcuts get a Transform suffix: bitmapTransform, centerCropTransform, fitCenterTransform and centerInsideTransform. The value-taking shortcuts get an Of suffix: diskCacheStrategyOf, downsampleOf, encodeFormatOf, encodeQualityOf, frameOf, overrideOf, priorityOf, signatureOf, sizeMultiplierOf, skipMemoryCacheOf and timeoutOf. The two "dont" shortcuts read better as noTransformation and noAnimation. overrideSize already has a distinct name, so it stays as it is.

The method bodies stay as they are, so the caching behaviour is unchanged. The cached fields keep their names, and so do the instance calls they make (dontTransform(), dontAnimate() and the rest). Each cached object is still autoClone'd. skipMemoryCacheOf still keeps separate instances for true and false. The only body that must change is overrideSize. It calls override(size, size) directly, and that has to become overrideOf(size, size), or it would resolve to the two-argument instance builder from a static context. Its comment mentions the old name, so I'll update that too. The fitCenter comment refers to the caching "as centerCrop". That still reads correctly as a description, so I'll leave it.

Any callers of the old static names elsewhere in the project, including tests, samples and any generated or extension code that mirrors these shortcuts, still need a look. If they exist, they will either fail to compile or quietly bind to something else after the rename.

A test should check that each renamed factory produces options equal to the matching instance chain on a new RequestOptions. For example, centerCropTransform() should equal new RequestOptions().centerCrop(), and timeoutOf(n) should equal new RequestOptions().timeout(n). It should check that the cached factories return the same instance on repeated calls. It should check that skipMemoryCacheOf(true) and skipMemoryCacheOf(false) are distinct objects, each stable across calls. Finally, it should check that overrideSize(n) equals overrideOf(n, n).